Screens that start a network request keep its subscription running after the screen is closed. The callback can then fire against a destroyed activity, which leaks it or crashes. Each screen's in-flight request should stop when the screen is destroyed.

Right now BaseActivity only sets mContext and the status bar in onCreate and has no teardown of its own. Subclasses subscribe to RxJava streams, for example getUserInfo in TouristMainActivity via async(this).subscribe, and nothing keeps the returned Disposable. The subscription outlives the activity, and its callbacks can still touch views or dialogs after onDestroy. I will add one nullable Disposable field on the base class that holds the screen's latest request, and dispose it in an onDestroy override before calling super.

A CompositeDisposable would cover several concurrent requests. For now I am keeping it to one slot, and the field's comment says plainly that it tracks only the latest request. If a subclass assigns a new request over an old one that is still running, the old one is no longer tracked. Disposing an already-disposed or null value is harmless. Subclasses still need to store their subscribe results in this field, and that needs checking across the activities. A test should finish an activity while a request is pending and check that the subscriber never receives the callback.